LocationsDialogFragment has fallen behind the current dialog base class and the shared Kotlin helpers. It overrides the binding-inflater hook under a name the base no longer uses. It reads its bundle arguments and builds its tint through free-function helpers instead of the extension-style helpers used elsewhere. It also casts the "itemType" argument to ButtonType by hand. The dialog needs to line up with the base class and helper style again so it compiles and behaves as before.

Right now the fragment pulls "locations" out of its arguments with getSerializableCompat(requireArguments(), …, Any::class.java). A missing entry becomes an empty list, and anything present is cast, unchecked, to List<Location>. It reads "itemType" the same way and then casts the result to ButtonType? by hand. The inflater comes back from getBindingInflater(). The know-more button's tint comes from toColorStateList(primaryColor). The base dialog class now expects getViewBindingInflater(), so the override has to be renamed or it no longer matches. The helpers are now used as extensions on Bundle and on the color value, so I switch to those forms.

For "locations" I request java.io.Serializable rather than Any. A list stored through putSerializable is a Serializable anyway, and the typed call is more honest. The null-to-emptyList fallback and the unchecked cast stay exactly as they are. For "itemType", passing ButtonType::class.java to the typed extension already returns ButtonType?, so the manual cast goes away. A missing key should still leave itemType null.

The tint change is only a different call form: the primary color still feeds the button's imageTintList, and styleIcon still runs after it. Visibility still depends on "inaccurateLocation", which defaults to false.

A test should check four things. Missing "locations" gives an empty list. A stored list round-trips intact. "itemType" comes back as the same ButtonType, or null when it is absent. The dialog inflates its binding through the renamed hook.